The event edit and delete permission checks test `updatePermission` against bare numbers (3 and 4). Readers cannot see which permission each number means, and the checks can drift from the project's own definitions. They should use the named permission values already in `EventUpdatePermission`, with results unchanged.

Today `haveEventPermissionEditable` requires both bits of mask 3 to be set in `event.updatePermission`, and `haveEventPermissionDeletable` requires bit 4. Both also require a non-null event and `canEditEventInPeriod(event.periodStates)`. The numbers come with no link to where permissions are defined. The data package already has `EventUpdatePermission`, so I can compare against `EventUpdatePermission.EDIT` and `EventUpdatePermission.DELETE` using the same `(x & mask) == mask` form. That keeps the all-bits-required meaning for a multi-bit mask, which a simple non-zero test would lose.

This is only a pure refactor if `EDIT` is 3 and `DELETE` is 4, so I still need to confirm those constants' values and types before relying on it. The comment citing mask 3 and the 5-fails and 7-passes examples stays. If `EDIT` differs from 3, the comment needs a look. Tests should pin that 5 is not editable and 7 is, that 4 is deletable and 3 is not, and that a null event is rejected for both checks.